Several model constructors name their parameters differently from the fields they set. In UserDigitalPassEntity, for example, the parameter is hasAccessCard but the field is accessCard. Subclasses like UserDigitalPass also use unrelated names such as personId, name and isValid. Readers have to guess which argument fills which field. The parameter names should match the fields they populate.

In UserDigitalPassEntity the constructor takes dateOfBirth, digitalPassLabel, hasAccessCard and trainerLicenseList, then assigns hasAccessCard to this.accessCard. Only that one parameter differs from its field. Its subclass UserDigitalPass is worse: it passes personId, name, isValid and trainerLicenses into those same slots. Anyone reading the subclass would think the first argument is a person id when it actually becomes dateOfBirth. The same drift shows up in Features, Consents, UserNotification, UserNotificationProgramItem and the task availability classes. Each should be brought in line with whatever its entity really stores.

I'm renaming parameters only, not changing types, order or field names. Binary and positional callers keep working, and Gson fills the fields by their own names anyway. So behaviour stays the same and seasonDescription still starts null. There is no logic to test. Compiling is the check.